The shared callback class used by our scanner screens mixes camera/overlay duties (barcode polygon and label styling, overlay progress, snapping) with the unrelated EHIC recognizer and purchase-manager roles. Those roles should be separated, with barcode overlay styling in this activity behaving exactly as before.

Right now the barcode scanner activity builds a `DelegatingCallbacks(view, 3)` and hands it to `setBarcodeAppearanceDelegate` on the `BarcodePolygonsView`. That class implements `PolygonAppearanceDelegate`, `PreviewOverlayListener`, `SnappingCallback` and `EhicFrameRecognizer` at once. It casts its untyped `delegate` to `BarcodeCameraView`, `ScanCameraBinding` or `MedicalCertificateCameraView` depending on which method is called, so it pulls in UI view imports next to recognizer and purchase code. I am moving the polygon, overlay and snapping roles into a separate class with the same `(delegate, kind)` constructor shape. `DelegatingCallbacks` then keeps only `EhicFrameRecognizer` and its other constructors.

I keep the two-argument form rather than splitting into one class per interface, so that every call site changes only the type name. This activity keeps kind 3, the medical certificate view keeps 16 and the document scanner keeps 8. Any other user of the moved interfaces probably needs the same update, so I still have to look for them. A test should check that the barcode appearance delegate still takes each non-null overlay setting from the camera view and otherwise falls back to the incoming style.